The Update Project Code command still drives source generation through the old map-filling call on the tool's source file provider. It treats any returned text as failure. The provider now reports generation as a result: a status, generated files with relative names, and a message when a fatal problem blocks generation. The handler should use that result. It should skip and log a tool only on a blocking problem, export and list the produced files by relative name, and respect per-file enablement when deciding whether the project code needs updating. The confirmation dialog should get the same treatment so both agree.

Today the handler creates an empty HashMap and passes it with the selected core's ID to `getGeneratedFiles` on `toolSrcFileProvider.getSourceFileProvider()`. It treats a non-null return as the problem text. When that happens it logs a SEVERE message built from `UpdPrjCode_LogToolFailedUpdateSrcFiles`, drops the partly filled map and moves on to the next tool. Otherwise it passes the map to `ExportUtils.exportToFolder` and logs the map keys joined with ", ". The enable check does two things: it maps every generated file path to its `GeneratedFileStatus`, and it looks for any non-null status that needs an update and whose tool has update enabled, with no regard to which file it is.

The provider wrapper now has a `generate(coreId, …)` call that returns an `ISourceGenerateResult`. That result exposes `hasBlockingIssue()`, `getMessage()` and `getAllGeneratedFiles()` as a collection of `ISourceFile`. The old contract mixed two things: a string that was both the success signal and the error, and a map that might be half-filled. The result object separates them. Only a FATAL status counts as blocking, so a result carrying lesser issues no longer stops export. I pass `true` as the second argument, as the dialog does. What the flag means exactly still needs a check against the wrapper, but using the same value keeps the two places consistent.

So the handler calls `generate`, checks `hasBlockingIssue()`, and if it is set logs the SEVERE line with `getMessage()` in place of the old problem string, then continues. Otherwise it takes the collection of generated files and hands it to `exportToFolder`. That means `exportToFolder` has to accept a `Collection<ISourceFile>`, and I need to confirm its overload. For the INFO log I could pull relative names out of the files inline. `SourceFileProviderFactory.getGeneratedRelFileNames` already does that, and using it keeps the output format the same as before: "a.c, a.h". The imports change with this. HashMap goes, and Collection, ISourceFile, ISourceFileProviderWrapper and SourceFileProviderFactory come in.

For the enable check, `isToolUpdateProjectCodeEnabled` now takes the file name. A tool can enable updating for some of its files and not others, so the answer depends on the file. I can no longer map to statuses first, because that loses the path. Instead I stream the path strings from `getGeneratedFiles(false)`. Inside the `findAny` predicate I look up the status, skip it when it is null, and otherwise require `isNeededUpdateProjectCode(s)` and `isToolUpdateProjectCodeEnabled(UtilsFile.getFileNameWithExtension(f))`. The status lookup still uses `false`, as it did before. The argument is the bare name with extension, not the full path. I should check that this matches what the per-file enable setting keys on.

The dialog has to move in step. Its `createFileControlsForTheTool` takes the wrapper type now. It calls `generate` and uses the blocking message as the reason a tool cannot be generated. Otherwise it fills its map from `getRelFileName()` and `getAsString()`. Without that change, the dialog and the handler could disagree about which tools are usable. There are a few edge cases. A result with no blocking issue but an empty file collection will now go to export and log an empty list, which matches what an empty map did before. Non-fatal problems are no longer reported in the handler at all. The per-file check returns false for files whose tool enables updating for other files but not this one.

Tests should cover four things. First, a provider returning a FATAL result causes the SEVERE log with its message, and nothing is exported for that tool. Second, a non-fatal result still exports, and the INFO message lists the relative names joined by ", ". Third, the enable state turns on only when some file both needs an update and has updating enabled for its own file name. Fourth, it stays off when the only stale file is disabled per file, even though other files of the same tool are enabled.